When fetching or parsing the MRM response fails during a backtesting metrics send, the error is only logged. The caller sees no failure, and the send log records success. Such failures should be reported to the caller as an external service error and logged as a failed send.

Right now the generic catch for Exception in this send path logs the transport or parse failure with the run name and then carries on. Because errorMsg is still null when the finally block runs writeMrmDataSendLog, the send log records a success. The caller gets a normal return. The existing comment says this outright. An earlier catch rethrows rejections unchanged so this handler does not swallow them, but every other failure is still swallowed here.

I'll keep the logger.error call. Then I'll set errorMsg from the existing BacktestingMetricsCannotBeSent message key, so the finally block writes a failed entry. Last, I'll throw MimInternalErrorException with MimErrorType.EXTERNAL_SERVICE_ERROR and the original exception as the cause. Assigning errorMsg before the throw is what makes the log reflect failure, because finally reads it afterwards. I should check that the message key exists in the bundle and that callers handle this exception. A test should simulate a transport or parse failure and assert two things: the exception type and error type are correct, and writeMrmDataSendLog receives a non-null errorMsg.